The map and replay action classes, including the reset-view action, declare their callbacks and return values with project-local function and Unit types rather than Kotlin's standard function interfaces and `kotlin.Unit`. Lambdas coming from ordinary Kotlin or Compose code are standard Kotlin functions, so these actions do not fit the callers that hand them in or use them. Callers also cannot rely on getting the usual Unit singleton back. The reset-view action should take and expose standard Kotlin functions and return the standard Unit. Its behaviour must not change.

ResetViewAction2 extends I4.j_2 and implements H4.Function0. It stores $onModeChange as H4.Function1 and $onReset as H4.Function0, and its constructor takes those same types. The class also holds three O.d0_2 states and a ReplayViewTransform. When it runs, it restores the transform, switches to FREE mode, sets the view toggle to TRUE through IsoSceneViewState.copy, calls $onReset, and returns u4.Unit.a. The descriptor string it passes to the I4.j_2 super constructor already names Lkotlin/jvm/functions/Function1 and Function0 for these parameters. So the declared Java types disagree with the signature the class claims to have, and that mismatch is the real problem.

I'll retype the interface, the two callback fields and the constructor parameters to kotlin.jvm.functions.Function0/Function1, and return kotlin.Unit.INSTANCE. I could put adapters between the H4 types and the standard ones, but that leaves two parallel function hierarchies and still disagrees with the descriptor. The sibling classes (MapModeToggle, MapOverlayContent, MapLayerAction, ValueSyncAction) are moving the same way, so the whole package stays consistent. The superclass, the descriptor string, the state fields, the order of updates and calling onReset last all stay as they are.

The entry point is still named a(), and the class calls $onReset.a(). The standard Function0 declares invoke(), and ValueSyncAction already uses invoke(). I need to check whether a() actually satisfies the interface and whether $onReset.a() resolves. I also need to check that the code building this action now passes standard Kotlin lambdas. A test should build the action with standard Kotlin lambdas and state holders, then invoke it. It should check that the mode becomes FREE, the view toggle is TRUE, the transform is restored, onReset runs only after those updates, and the result is kotlin.Unit.INSTANCE.